The tab pager on the article screens reads its background color and padding from theme accessors that are going away or being renamed: getValue() on the colors object, and top, bottom and horizontal on the spacing object. The tab row should keep the theme's background color and the intended top, bottom and horizontal spacing, read from the current theme API, so that the screen builds and looks the way it did.

Right now TabPagerContent gets its background color from ThemeAccessorsKt.getColors(composer).getValue(). It builds the modifier chain from getSpacing(composer).top, .bottom and .horizontal, and passes all of that into b5_2.a along with the indicator and the tab row lambdas. The theme types are changing in other files. The colors object now has getBackground(), and the spacing object uses _8 for the top inset, bottomSpacing for the bottom and horizontalMargin for the sides. So the old accessor names probably no longer resolve. Even if some of them still exist, they would not mean the same thing.

I want to keep the fix narrow. I'll swap each accessor for its matching one and leave the call shape alone: the 0.8F fraction, the 0.0F slots, the mask argument 5 and 2, the composable keys and the flag ints. I'm not adding a local fallback or hardcoding dp values. That would cut this screen loose from the theme. I still need to check that _8 really is the top value this screen used before, because its name doesn't say so, and that getBackground() is the color the tab row meant to paint. Other places that call the old accessors probably need the same update. A screenshot or UI test should check the tab row's background color and its top, bottom and horizontal padding against the theme values.